A member's entry banner on a viewer's room screen has no end-to-end check today. Effects are only checked at the view-model level, so nothing confirms that when a member with an entry banner and a mount joins, the banner appears on the real room screen with the member's avatar and an entry line, and then plays out and goes away. The banner depends on the gift resources being known once the viewer signs in. That dependency is easy to break silently, and a regression would leave entries with no banner, or with a banner that never clears.

The room effects test currently stops at the effect view-model. It checks that an entering member's request lands in `EffectState.DataState` with the right id ("4"). Nothing checks what the viewer actually sees. I want a test that opens the real room screen through `openRoomScreen` with `LiveRoomActivity`, lets a second member join, and follows the banner from its first page load to its removal.

The banner looks up the gift image for the member's side effect, so the gift resource list has to be loaded after sign-in. The sign-in listener now calls `GiftFilesManageSystem.initialize` with an `EffectResourceConfig` that respects `is_predownload_res`. The test waits until `GiftResRepository.getGiftImage("3")` is non-empty, and also until a `LiveEnterObviRiaFragment` with a view sits in the screen's child fragments. Only then does the other phone call `live/v1/room/join_room` with the live's room and live ids. If it joined earlier, the entry could arrive before the side layer exists or before the image is known, and the test would be flaky rather than meaningful. The same sign-in change means the gift play test can no longer assume gift 2's animation is absent before sending. That test has to move to waiting for the path instead.

For the member, I create Ann in the backend store with `room_car` 4 and `side_effect` 3. Her avatar is a small solid-colour PNG, stored with `putFile` and addressed through the backend's `_files/` path. Using a real image, not a placeholder string, lets me check the avatar's mime type at the point where the banner serves it.

I find the banner by walking the screen's view tree for a single `ComposeEffectView`, and inside it a single `WebView`. I could reach in through the effect container fragment's internals instead. But the tree walk states the outcome: exactly one banner on screen. `singleOrNull` also catches a duplicate banner. Robolectric does not advance the main looper on its own, so each settle step idles it briefly, 10 ms while waiting for the page and 500 ms while waiting for the end.

The test pins down several things. The WebView's last loaded URL carries a `content` parameter that decodes to "Ann entered the room". Its `avatar` parameter is answered by the page's own `webViewClient.shouldInterceptRequest` with "image/png", which shows the banner serves the avatar itself. The URL's path, minus the `/android_asset/` prefix, opens as a non-empty asset, so the page actually ships with the app. After that, the banner must disappear from the tree, which shows it plays to its end and leaves the side layer.

One edge I keep in mind is that `shadowOf(page()!!)` is read repeatedly. That only holds while the same single WebView stays attached, which it should until the banner ends. The test closes with `controller.destroy()` so the activity doesn't leak into later tests.